There is no analytics signal when someone opens the app's home launcher screen, so we can't see how often the main screen is reached. We want an "app opened" analytics event recorded each time the home screen is created, so usage of the launcher can be measured.

HomeActivity's onCreate sets the activity_home layout and registers a back-stack listener. That listener toggles the homeButtons container, showing it only when no fragments are on the back stack. Nothing reports that the launcher was reached. The cleanest hook is onCreate, right after setContentView, through a single static call on an analytics helper class. I'll give that helper a main-opened method so event names and parameters live in one place rather than being scattered as raw strings across activities.

One edge case is that onCreate also runs on configuration changes such as rotation, so the event may count recreations as well as real opens. I'm accepting that for now rather than checking savedInstanceState. The helper class needs to exist or be extended in another file. A test should confirm that creating HomeActivity logs the main-opened event exactly once per onCreate.